ResultTask does not fetch the leaderboard. It calls ApiClient.fetchPairAct with a generic id and token, so the leaderboard screen gets the wrong data. It should request the leaderboard for a user's registration id, ranked by a chosen criterion. Callers should keep getting only the "data" object, and only when "status" is 1.

At the moment ResultTask stores an id and a token. Its worker's fetchData passes both to ApiClient.fetchPairAct and returns the first element of the response array. The doc comment describes this as "fetches results." The fields and the call don't match what this task is for, which is fetching the leaderboard. I'll change the fields and constructor parameters to regId and by, and call ApiClient.getLeaderBoard(regId, by, activity). Response handling stays as it is: only response[0] is used, and the listener still gets "data" only when status is 1. I'll also rename the unclear vararg p1 to params and update the doc comment.

The sibling tasks get the same treatment: ProfileTask, FeedbackTask, FeedbackIdTask, and the login tasks. Each moves to the ApiClient method that fits its purpose. ApiClient needs getLeaderBoard with this signature, and every caller of ResultTask has to pass regId and by in that order. Both are Strings, just like the old id and token, so a caller whose arguments are swapped or unchanged will still compile. I need to check each caller by hand. A test should check that regId and by reach getLeaderBoard in the right order, and that the listener is not called when status is not 1.